The entry form in the launcher no longer builds. Its helper imports point at a utility package that has moved, and the EntryForm it sends is built with named arguments, which the compiler rejects. There is also a validation bug. In both the India and the non-India branches, the "valid reporting email" check tests the user's own email field instead of the reporting manager's. A bad reporting email therefore gets through whenever the user's email is valid. The form should compile again and send the same data as before, and each branch should reject an invalid reporting email.

Right now `LauncherForm` imports `addSuffix` and `isValidEmail` from `app.common.client.core.util`. In both branches, the format check that follows the reporting-email check calls `isValidEmail(edtUserEmail...)`. The India branch shows "Please enter valid reporting email id" and the other branch shows "Please enter reporting manager email", but neither looks at the field it is complaining about. The payload is built as `EntryForm(country = selectCountry, ...positional..., os = ..., appVersion = ..., businessUnit = ..., account = ..., vendorName = ..., dob = ...)`.

The build fails because `EntryForm` is a Java class, and Kotlin does not allow named arguments on Java constructors. The existing comment about mixing named and positional arguments assumes a Kotlin signature, which is the wrong model here. So every argument has to be positional, in the constructor's real order. That order puts `osType` after `os` and `deviceType` after `appVersion`, with an int mask last. I could hard-code "Android" and "Mobile" myself. Instead I pass null for both along with the mask 5120, so `EntryForm` fills in "Android" and "Mobile" and those defaults stay in one place. I'll replace the comment so it states this. Writing a Kotlin wrapper just to keep named arguments would be more churn than this one call site justifies.

The fix to the email checks is small. The India branch should validate `edtInReportingEmail` and the other branch `edtOtherReportingEmail`, so each branch checks its own field. The existing behaviour for non-India entries stays as it is: `idCheckString` is still cleared when `selectCountry` is "other". Around this file, `addSuffix`, `isValidEmail` and `loadCountryCodes` now live in `app.common.util`, so the imports here and in `LoginActivity` have to follow them. `LoginActivity` builds `OtpRequest` with named arguments as well and needs the same positional treatment. The `kotlinx.android.synthetic.main.activity_entry_form` accessors have to exist as `Activity` extensions covering every field this form touches, including both reporting-email fields. The terms dialog listener's field type, `g_2`, is unclear, and `AlertDialog` is the type it should be typed as.

A test should pin down four things. With a valid user email and a malformed reporting email, the India branch must refuse to continue and show its toast. The other branch must do the same with `edtOtherReportingEmail`. A successful submit must produce an `EntryForm` whose osType is "Android", deviceType is "Mobile", appVersion is "1.0.4" and os is the SDK_INT string, with the other fields in their correct slots. And a non-India submission must still carry an empty ID type.